When a GenericResponse is passed through a Parcel, its Code value is lost: the receiving side gets the result flag and return id, but the code comes back unset. Callers that check the response code after it crosses a parcel boundary need it preserved.

Right now writeToParcel writes Result as a single byte (1 or 0) and then the ReturnId string. The private Parcel constructor used by CREATOR reads them back in that same order. The class has a Code field, but neither side touches it, so any GenericResponse rebuilt from a Parcel carries the field's default value rather than the code that was set. That is the whole bug: the field is simply left out of serialization.

The fix is to write Code as an int after ReturnId and to read it with readInt in the same spot in the constructor. Parcels are read strictly by position, so the order must match exactly. Putting the int last keeps the byte and string where they already are. I also want to update the constructor's comment to describe the new read order. A round-trip test should set Result both true and false, use a non-null ReturnId, a null ReturnId, and a non-zero Code including a negative one. It should then check that all three fields survive writeToParcel followed by CREATOR.createFromParcel.